The single-player challenge test stops partway through the first chain, so nothing checks what happens when a player finishes a whole chain. I want it to verify that finishing game 1 pays its completion bonus, then moves on to game 2 with the same running score.

Right now the test enters the first few words of the chain, checks the score after each step, then idles for 181000 ms and expects ScoreFragment to show that score. It never finishes the chain, so the completion bonus and the move to the next game are untested. A separate test would have to repeat all the setup. Extending this one is simpler, and the existing check on ScoreFragment after the idle then also confirms that the score earned in game 1 carries through game 2 to the end screen.

I'll enter the remaining words in boxes 3 to 6. Each adds (length − 1) × 5 + 100, which differs from the formula used for word 2, so I need to keep them apart. Finishing the chain should add 500 + 1 × 500, which is 1000. After that the test should check scoreTextView for the new total and game_number_challenge_text_view for exactly "Game\n2", line break included. The timeout check and the final score assertion stay as they are.